The private helper in PromotionDeserializer is called parseName, but it is also used to read a property's propertyType, so the name misleads. It actually returns an element's string form, or an empty string when the key is absent. Rename it so the name describes that behaviour and readers are not misled.

The helper takes a JsonElement and returns "" when it is null, meaning the key is absent. Otherwise it returns element.getAsString(). Nothing in it is specific to names. It is called for the goods "name" field and also for a property's "propertyType", so calling it parseName misstates what it does at the second call site. It could also tempt someone to add name-specific logic that would then leak into propertyType. I will give it a name that states its contract, asStringOrEmpty, and update both call sites. The behaviour stays exactly as it is.

I am deliberately not changing the null handling. A present JSON null still goes to getAsString, and that probably throws for JsonNull. Only the Java-null case for a missing key maps to "". The existing comment already describes the contract correctly, so it stays as written. The method is private, so no outside callers need updating. Existing tests should pass unchanged. A test worth having pins down that a missing "name" or "propertyType" key yields "" and that a present string value comes through as is.